In the profile-line parser in SocSource, a local flag is named `hasTypes`, but it does not mark anything about types. It marks whether the line uses the 11-field layout, which carries two extra numeric columns at positions 6 and 7. The misleading name makes the two layouts hard to follow. Rename the flag so it says what it actually detects, and leave the parsing behaviour unchanged.

When a "profile" line has at least 9 fields, the parser builds a SocProfile. A boolean, currently `hasTypes`, is true when the line has 11 or more fields. If it is true, f[6] and f[7] become two extra long values, and the later values come from f[8], f[9] and f[10]. If it is false, those two values default to 0 and the later values shift down to f[6], f[7] and f[8]. The comments already say that a 10-field line falls back to the 9-field layout and ignores f[9]. Nothing in the flag relates to "types". The extra columns are bounds in the middle of the tuple, so I am renaming it `hasMidBounds`. This fits the other local renames going on across the sources and controller, such as `coreMask` becoming `cores`.

This is a rename only, so every use of the flag has to change together. That means the two conditional reads and the three index selectors. The threshold of 11 and all the index pairs stay exactly as they are. A parse test should pin a 9-field line, a 10-field line and an 11-field line, and confirm their SocProfile values are identical before and after the rename.